The classes this fragment depends on have moved to new packages, and the fragment still imports them from their old locations. StringListAdapter, ItemClickListener and BaseListRV no longer sit where the imports say, so the module does not compile. The fragment needs to point at the current locations so the build passes again, with no change to how the fragment behaves.

The fragment imports StringListAdapter from com.ixlevel.checkin.adapters.popup, ItemClickListener from com.ixlevel.checkin.listener, and BaseListRV from com.ixlevel.checkin.vo. Those classes have been regrouped. StringListAdapter now lives under adapter.report, ItemClickListener under adapter.handheld, and BaseListRV under vo.in. The old package paths probably no longer resolve, so the imports have to follow.

The StringListAdapter import is odd. Here it reads adapters.popup, while sibling fragments reference adapter.popup or common.popup. That suggests it drifted apart over time, and the fix is to point all of them at the one real location.

I am changing only the import statements. I am not adding aliases or leaving forwarding classes in the old packages, because those would keep the inconsistency alive. The same relocation is applied across the other fragments, adapters, entities and presenters that use these types.

In Kotlin files, the segment `in` is a keyword and has to be backtick-escaped in the import. Java files can use `vo.in` directly.

Before finishing, I still need to search the project for any remaining references to the old packages, including presenters and layouts. The real test is a clean compile of the whole module. After that, a quick smoke run of this fragment's list should confirm that item clicks and the string-list popup still behave as before.